The online task step screen has a few loop variables with unclear numbered names. `model1` sits next to an enclosing `model`, and `holder1` sits next to an enclosing `holder`. Both read like typos or shadowing mistakes and make the code harder to follow and review. Rename them to names that say what they hold, so readers can tell them apart from the outer variables. Behaviour must stay exactly the same.

In the grid item click handler, the loop over `model.getPublisherImgModels()` names its element `model1`, right beside the captured `model`. Further down, inside the branch on `stepItemModel.stepState`, both loops fetch a `PostTextViewHolder` into `holder1`, while a `ViewHolder holder` for the same `pager` is declared just above. The numeric suffix only marks "another one of these" and says nothing about what the variable is. With the outer names so close, a reader can easily mistake which object is being used. I want each name to carry its type: `imgModel` for the publisher image model whose URL goes into `urlStrs`, and `textHolder` for the text view holder whose `bodyEditView` gets enabled or disabled.

This is a pure local rename, so logic, conditions and calls stay unchanged. I considered switching these loops to use the already fetched `holder` instead of calling `viewMaps.get(pager)` again. That would be a behavioural refactor, and I'm keeping it out of scope. The new names are scoped to their loop bodies, so they cannot clash with anything declared after the loops. Nothing else needs to change. The build compiling is the main check, and a manual pass over image preview and text field enabling per step state confirms nothing moved.